The video list adapter exposes its multi-select action-mode callback under the misspelled name mActioModeCallback. Tests and any other code that drive the contextual menu's play and delete actions have to use that typo. Elsewhere in the adapter and the list activity, names are vague or wrong. A File for a single video is called directory, and the content-resolver selection arguments are called projection. The callback should be reachable under its correctly spelled name, and those local names should say what the values really are, so the code reads truthfully. Behaviour stays the same.

The adapter declares a public final ActionMode.Callback called mActioModeCallback. It inflates R.menu.context_menu and handles the play and delete items. The VideoListTest drives the multi-select paths through it directly: it filters on "r", or selects rows 0 and 2, then calls onActionItemClicked with the menu items for R.id.play and R.id.delete. Because the field is public and the test reaches into it, renaming it to mActionModeCallback means every test call site has to change with it, or the test will no longer compile. Anything else in the project that refers to the old name still needs a look.

In the same pass I'm cleaning up misleading local names. In deleteall and the single-item delete dialog, the values are named for things they are not. The File is a video file, not a directory, so it becomes file. The array passed as the third argument to ContentResolver.delete binds the "=?" in the selection, so it is selection arguments, not a projection, and becomes selectionArgs. The logic stays the same, including the second delete that runs only if the file still exists. In Videolist_Activity I'm giving video_r1, video_s1 and the DisplayMetrics variable descriptive names, dropping redundant findViewById casts, and passing getViewType() straight to show instead of through Boolean.valueOf.

This is a rename, so I'm not adding a compatibility alias for the old field. The callback belongs to the app, not an external API. The existing tests already pin the behaviour: play opens the player with the right items in selection order, and delete removes exactly the chosen files. They should pass unchanged apart from the spelling fix.